The reservation screen's dependency-injection component still refers to its view module and view provider by meaningless numbered names, ViewHolder22 and ViewProvider2. Nothing in those names says they belong to reservations, so anyone wiring or debugging the reservation screen has to open the classes to learn what they are. The same cleanup is under way for the billing details, room detail and search components. The component should refer to these collaborators by names that say they serve the reservation view. Behaviour must not change: the same presenter wiring, the same builder checks and the same exceptions.

ReservationActivityComponent holds a ViewHolder22 as its reservationModule. It builds a ReservationPresenter from ViewProvider2.provideView(reservationModule) and the AppComponent's apiService, which goes through Preconditions.checkNotNull with the non-@Nullable message. Its Builder takes the same ViewHolder22 type. build() checks the module and the AppComponent with checkBuilderRequirement, passing ViewHolder22.class. The setter rejects null at once and lets a later call overwrite the module. The trouble is purely the naming: the numbered names carry no meaning. The holder and provider classes in app.di are being renamed to ReservationViewHolder and ReservationViewProvider, so this component has to follow.

I could keep the old names and add comments, or add aliases. Java has no type aliases, though, and comments would not fix the imports or the class literal passed to checkBuilderRequirement. So I will switch every reference: the imports, the field, the private constructor, the provideView call, the Builder field, the class literal, and the reservationModule setter parameter. Field and method names such as reservationModule already read well, so they stay. The argument order stays view first, then apiService.

There is one behaviour-adjacent point. checkBuilderRequirement probably puts the class name into its IllegalStateException message, so that message will now name ReservationViewHolder. Anything matching the old text still needs a look. Other callers of ViewHolder22 or ViewProvider2, such as whatever builds this component, also need updating. A test should pin down three things: build() with no module or no AppComponent throws IllegalStateException, a null module in the setter throws NullPointerException, and a null apiService throws NullPointerException. It should also check that a fully built component still injects a ReservationPresenter.